Opening the share dialog in a live room fails if the host app never sets a share listener. The listener is declared lateinit, so reading it throws. Instead, with no host listener the dialog should open with no share targets. Host apps should only need to supply a listener when they actually offer sharing.

Today lpRoomShareClickListener in the companion is a lateinit LPShareListener, and its doc comment says the share dialog needs it set. A host that never assigns it gets an uninitialized-property failure as soon as the share button builds its list. lpRoomGiftClickListener right above it is nullable, which suggests making this one nullable too. But then every reader would need null handling, and the other places that read it still need a look. A non-null default that returns an empty list from setShareList and does nothing in onShareClicked keeps the type the same. Java callers that assigned the public static field now have to use the static setter instead. An empty list is the edge case the dialog's adapter must handle.

The test should open the room without a host listener, tap share, and assert the dialog's recycler has zero items. It should then dismiss the dialog, install a listener through setLpRoomShareClickListener on the same activity, and confirm the host's target is listed. Tapping that target should hand the picked share type to the host.